The work order interactor's signatures claim non-null values where the underlying data can be absent. A caller cannot ask for filtered work orders without giving an ordering. A work order with no last note or no budget cannot be represented. The signatures should admit these absences so callers handle them honestly rather than hitting surprises.

Right now `getFilteredWorkOrders` on `WorkOrderInteractor` requires a non-null `orderBy`. `getWorkOrderLastNote` promises an `SdkNote` and `getWorkOrderBudget` promises an `SdkWorkOrderBudget`. A work order can plausibly have no notes or no budget for a fiscal period, and the repository's `getFilteredWorkOrders` is being made to accept a nullable `orderBy`. That matches the service layer, where order parameters are becoming optional query values. So I am widening these interactor signatures: `orderBy: String?` goes straight through, and the last-note and budget methods return nullable results. This is better than inventing defaults like an empty order string or a placeholder note, because a fake value hides the absence from callers.

The interface these methods override has to change the same way, or the overrides won't compile. Callers of the last-note and budget methods then need null handling, and those call sites still need a look. I must keep the fiscal period type before the work order id in the budget signature and in the repository call. Tests should check that a null `orderBy` reaches the repository unchanged. They should also check that a missing note or budget comes back as null instead of throwing, and that the existing authorization check still applies.